When a player wins a level on the play screen and returns to the level picker, the picker still shows that level as merely open, and the next level stays locked. Progress made during play is not reflected in the grid, so the game looks like it forgot the win. The picker should show the won level as finished, with its overlay, when it comes back to the foreground, and exactly the next locked level should become open. Later levels should stay locked.

The level picker keeps progress in the "levels" SharedPreferences under keys "level0" onward. completeLevel, openLevel and the first-run setup all read or write there. The play screen, by contrast, keeps level progress in the encrypted Prefs store. So the two screens track progress in separate places. A win recorded during play never reaches the store the picker reads, and the grid keeps showing the old state. I could have the play screen write to both stores, but that leaves two sources of truth that can drift apart. The better fix is to move the picker's level keys into Prefs too. completeLevel, openLevel and the first-run seeding of levels 0–2 as open and the rest as locked would all use Prefs.getInt and Prefs.putInt. The "levels" preferences would keep only the "not_init" first-run flag. Prefs writes each value directly, so the editor commit around the unlock loop is no longer needed. The class comment also needs updating.

The unlock rules stay the same. Only state 1 moves to 0, and the loop opens the first state-2 level after it and then stops. On a fresh install, winning level 0 should therefore open level 3, because levels 1 and 2 are already open, and leave level 4 locked.

The test should pin that behaviour down end to end. It builds the picker and pauses it. The play screen probably needs GLES 2, so the test gives the device a ConfigurationInfo with reqGlEsVersion 0x20000, then starts MainActivity on level 0. It sends handler message 0, which is probably the win path, idles the looper and resumes the picker. It then checks that item 0 has state 0 and an overlay, item 3 has state 1 and item 4 has state 2. I still need to confirm that the picker rebuilds its grid items on resume rather than only in onCreate.